The recording screen cannot be built through dependency injection today. Its controller and the pieces of the capture engine it relies on are not registered in the Koin module: the audio level stream, the recording state source, the live sink and the camera controller. The screen needs these resolvable as single shared instances. Capture should still begin only when a camera hook or a recording asks for it.

The Koin module registers device info providers and export and progress tracking, but nothing for the capture engine or for the recording screen. So app.ids2.RecordingController has no binding, and neither do the parts it takes. I'm adding singles for a ScopeHolder, an AudioMeasureObserver backed by InternalArtemisAudioMeasureObserver, and an InternalRecordObserver that is also bound as StateSource. Other consumers can then depend on the StateSource interface and still share that one observer. A LiveSink is backed by ArtemisRecorder. For app.camera.CameraController I use the capture package's CaptureSessionController, imported under an alias so it doesn't clash with the app's CameraController name. Both wrappers take Recorder2 explicitly, so there is one engine behind them. Recorder2 has to be defined somewhere. Since it is not registered here, I still need to check that another module provides it as a single.

RecordingControllerImpl takes fourteen constructor arguments, all resolved by type with get(). Each must resolve to a binding, or resolving the controller fails at runtime. A Koin checkModules or verify test should pin down that the whole graph resolves. It should also check that StateSource and InternalRecordObserver return the same instance. Everything is a plain single, so no engine work starts at graph creation.